OperationRecord still uses the old message interface, field-descriptor type and protocol calls. Other record classes (Poster, PosterList, PosterQuery, TContentPage, TContentStat) are moving to the newer message contract and protocol API. Its creator and modifier fields also still use the old nested struct type instead of the one the rest of the model now expects. OperationRecord should follow the same contract as the other records. Its creator and modifier should hold the current nested settings type. Its encoded output should end the way the reader expects, so records round-trip through the shared protocol and Java serialization.

OperationRecord implements `bam` and describes its six fields with a `_META` array of `FieldInfo`. Field ids 1, 2 and 5 are type 2, ids 3 and 4 are type 12, and id 6 is type 8. Its read loop pulls headers with `readFieldHeader`, stops on type 0, and dispatches on the id. For ids 3 and 4 it builds a fresh `Creator` and reads it from the same protocol. write emits only non-null fields and then calls `writeStructEnd`. The sibling records are being moved to `Message2`, `FieldMeta`, `readFieldBegin` and `writeFieldStop`. Leaving this class on the old names would strand it on a contract the others no longer share.

I will do the migration the same way the other records do it rather than adapting the old interface. I swap the interface, the descriptor type in `_META`, the header read call and the terminating write call. I keep every type code and field id exactly as they are. The read loop breaks on type 0, so the writer has to end with a stop marker. `writeFieldStop` names that directly. I should check in the protocol whether the old `writeStructEnd` actually emitted one, because if it did not, records written today probably do not terminate cleanly on read.

The nested struct for creator and modifier changes from `Creator` to `PrivacySettings`. That touches the two fields, both getters, both setters, and the two `new` expressions in read. The class comment should change to match. The wire type 12 and the read-then-continue order stay as they are. Before relying on the new type, I need to confirm that `PrivacySettings` has a no-arg constructor and its own read and write methods against the same protocol. Any callers of getCreator, getModifier, setCreator or setModifier that pass or expect `Creator` will need updating too.

Some behaviour has to stay put. A repeated field 3 or 4 still replaces the earlier value rather than merging into it, because each occurrence constructs a new object. Nested fields stay null until read or set, and write still skips nulls. The flags and the count still start non-null, so they are written unless someone nulls them. The readObject path uses the same encoding, so it picks up the new terminator automatically.

A test should build an OperationRecord with all three flags, the count and both nested `PrivacySettings` values set. It should write the record, read it back through the binary protocol, and check that every field matches. It should also confirm that the read loop ends on the stop marker instead of running past the end. A second case should leave creator and modifier unset and check they come back null. A third should round-trip through Java serialization. It is also worth feeding a field 3 with a wrong type code and checking that the field is skipped and the later fields still parse.